The members injectors in com.pelvito.ui, SplashActivity's among them, are typed against opaque short names: nd.a_2 for the injector interface, ae.a_2 for providers, and od.c_2 for the fragment injector. Because of this they do not line up with the standard Dagger and javax.inject contracts that the rest of the wiring expects, and they are hard to read or maintain. The injectors should be declared against the normal Dagger member-injection, provider and dispatching-injector types, with their behaviour left as it is.

SplashActivity_MembersInjector currently implements a_2<SplashActivity> from nd. It keeps two fields of type ae.a_2. One supplies a ViewModelProvider.Factory and the other supplies a c_2<Fragment>. Both go through the constructor and the static create factory. The names give no clue to their roles. From how they are used, nd.a_2 is probably the members-injector interface, ae.a_2 a provider and c_2 the dispatching Android injector for fragments. Component code that expects dagger.MembersInjector and javax.inject.Provider cannot pass these around without casts or adapters.

I want to replace the types themselves rather than add adapter wrappers. Wrappers would leave two parallel vocabularies in place. The injector should implement MembersInjector<SplashActivity>, and both fields, the constructor and create should take Provider<...>, with the second one as Provider<DispatchingAndroidInjector<Fragment>>. The field names, argument order and constructor body stay exactly as they are. Any existing caller that passes arguments by position still lines up.

The same change has to reach every sibling injector: SizeGuideFrag, LocalityFragment, DeleteAccountFragment, LocateStoresFragment, SearchDialog, YoutubeFragment and SearchListFragment. Those that delegate to the BaseFragment_MembersInjector or BaseDialogFragment_MembersInjector helpers depend on those helpers' signatures too, and those still need a look. The component and module code that calls create also needs checking, so that it hands over Provider instances. A test should build the injector with stub providers, call injectMembers and check that both the factory and the dispatching injector end up on the activity.